The playback helper is harder to read than it should be. The field holding the once-a-second position poller is called `thread`, though it is a plain Runnable handed to the thread pool, not a thread. The progress calculation and the completion-listener setup also carry casts that add nothing. I want this tidied so the code says what it does, with playback, polling and progress behaviour unchanged.

The Runnable polls while `listen` is true and posts the position to the handler. It is stored in a field named `thread`, passed to `ThreadPoolManager.getInstance().execute` on start and to `remove` on stop. That name suggests a Thread object and hides that it is a task in a pool. I'll rename it `poller` and change both the execute and remove call sites together, so start and stop still refer to the same instance. The field is package-private, so other classes in the package might use `thread`. That still needs a check before renaming.

The other two edits are pure noise removal. `(float) (now / 1000)` and `now / 1000` assigned to a float both divide first and then widen, provided `now` is an integral type, which the comment about cutting to whole seconds suggests. So 61500 against 245000 still gives about 24.9. The `(MediaPlayer.OnCompletionListener)` cast on the lambda is redundant because `setOnCompletionListener` already fixes the target type. Nothing about the `loop` counter, seekBar reset or imageView handling changes. A test should confirm the progress value for that example stays the same, and that stopping still removes the same runnable that start submitted.